The brand search view model, and the placeholder provider that reads strings through it, still depend on older modules that are being retired: the old string repository, the legacy search and shop repositories, the brand analytics event-type enum and a custom three-flow combine helper. Those dependencies need to go so the old modules can be removed and this screen builds against the current localization, search, shop, impression and feature-flag APIs. Users should see no difference: the same hints, result counts, highlighted headers, analytics categories and brand impression and view events as today.

Today BrandSearchViewModel takes a StringRepository from the strings module, a SearchRepository from searchdata and a DefaultShopRepository from shopdata. It tags brand impression and viewed events with BrandEventType.BRAND_SEARCH and builds part of its results flow with combineThreeWithMap. Text comes from stringRepository.getString for the search bar hint fallback and for the all-brands comparison in getAnalyticsCategory, and from getQuantityString with an arrayOf<Any>(itemCount) argument for the result-count header. It exposes feature flags through an overridden flags property that returns the injected SemaphoreFlagRepository.

Those types belong to modules being retired, so every use has to move to the current equivalent. For strings that is LocalizationManager, which reads text with getStringById and plurals with getPluralString(count, resource, formatArgs). For the shop repository it is DefaultFetchShopRepository in app.shop.flows, and the search repository comes from app.search.repository. Impression events take ImpressionSource.BRAND_SEARCH, and ImpressionSource is already imported here. The plain kotlinx combine with three flows does what the custom helper did. I still need to confirm that the BrandEvents methods now take an ImpressionSource in that position.

To keep this change small I plan to import LocalizationManager under the alias StringRepository and DefaultFetchShopRepository under the alias DefaultShopRepository. That way the constructor signature and the assisted factory keep their parameter types by name, and the DI bindings probably need no touch. The alternative is renaming the types everywhere, which is more churn for no behaviour gain. The aliases can be dropped later in a rename-only change. In the plural call, the count moves from a wrapped Any array to the plain itemCount, and itemCount is still passed as the format argument, so the rendered text should stay the same.

SearchPlaceholderProvider reaches into the view model for stringRepository and calls get(...) on it. The field is private today, so I make it internal and switch the provider to getStringById for both the DISCOVER and SHOP branches. The flags wiring changes too. The constructor parameter flagsUseCase stops being a private val, and the FlagsProvider override becomes a flagsUseCase property of type FeatureFlags initialised from that parameter. This probably matches how FlagsProvider in app.websocket.events2 now declares its member, but I need to check the interface and every caller that read flags from this view model. The stored value is still the same semaphore flag repository instance, fixed at construction rather than read through a getter.

Edge cases are small. The search bar hint still falls back only when navArgs.searchBarPlaceholder is null. The all-brands comparison stays case-insensitive, but it now compares against whatever getStringById returns, so that must match what getString returned for the same id. The plural path has to pick the correct form for zero and one, because the count is now passed differently. The debounced combine lambda ignores its second and third values exactly as before, but the standard combine emits only after each flow has a value. I should check that queryState and pendingState are state flows, or the first emission could be delayed. Other modules, such as the DI module and the test fakes for the string repository, probably still reference the old types and need updating.

Tests should pin down several things. The hint fallback should return the hint_v2 string when no placeholder is passed. getAnalyticsCategory should still detect the all-brands title regardless of case. The result header should show the pluralised count for zero, one and many results. Impression and viewed events should carry ImpressionSource.BRAND_SEARCH with the same properties. SearchPlaceholderProvider should return the right string for each SearchMode, and the flags exposed by the view model should be the injected repository.